Some helpers in DateTimeUtil carry needless clutter. They store a formatted string in a throwaway local just to return it, and `currentDate()` casts `Calendar.getTime()` to `Date` even though it already returns that type. The code should read more cleanly while returning exactly the same values as it does today.

The two string helpers each build a `SimpleDateFormat` from the given pattern, format `c.getTime()`, put the result in a local (`formattedDate` or `dateStr`) and return that local at once. The local adds nothing. `currentDate()` returns `(Date) c.getTime()`, and the cast is redundant because `Calendar.getTime()` is already declared to return `Date`. Linters and IDEs probably flag both patterns. I'll return the formatted value directly and drop the cast.

Nothing about behaviour changes. A fresh formatter is still created on every call, as the existing comment on thread safety asks, and `Calendar.getInstance(Locale.getDefault())` is untouched. The return types stay the same, so no callers need updating. I'm leaving the odd uppercase parameter name `DATE_FORMAT` alone to keep this change small. Existing tests should pass unchanged. If I want to pin anything down, it's that a fixed pattern still gives output of the expected shape and that `currentDate()` returns a non-null `Date` close to now.